After a birthday reminder is scheduled with an empty note, reading that day's notes gives back a missing value instead of an empty string. Callers that treat notes as text then have to check for null. Reading a day's notes should always return a string, empty when there is nothing.

Right now, when `scheduleBirthdayReminder(day, "", false)` runs, `dm.getNotes(day).notes` comes back null, and the existing test asserts exactly that with `assertNull`. The new `NotesViewModelTest` reads `notes.length` and `notes.startsWith(...)` directly, with no null handling. That probably means the `notes` field is meant to be non-null text, so an empty reminder has to leave an empty string behind rather than null. I'd rather make the stored or returned value non-null at the data layer than add null-coalescing at every call site. Doing that means checking how `CalendarDataManager` builds and saves notes when the text is empty.

In this test I swap `assertNull` for `assertEquals("", ...)` and drop the now-unused `assertNull` import. The rest of the flow stays as it is: sub-note splitting on " | ", saving "Call Ben", then deleting so the notes list ends up empty. The test should pin down that an empty reminder gives an empty string and that deleting still clears everything.